The base class for the child screens opened from the browser is called BaseActivity2. The name says nothing about its role, and it reads like a leftover second version of BaseActivity. Give it a name that describes what it is, so the settings, download, bookmark, group and adblock screens are easier to read and maintain.

The class in core.base only extends BaseActivity and adds setToolbarTitle, which delegates to showTitle. ChooseSaveDownloadActivity overrides that method. Its doc comment already calls it the base of the child screens, so BaseChildActivity states its purpose directly. This is a pure rename. I'm not changing behaviour, and I'm not folding setToolbarTitle into BaseActivity, because that would touch every activity and not only the child screens. For SettingDefaultBrowserActivity it means swapping the import and the extends clause and nothing else.

Every subclass has to follow, including the settings, translate, default-browser, download, download-detail, save-folder, bookmark folder, group detail and adblock screens. So do any other references elsewhere, which still need a search of the codebase: manifest entries, reflection, or other non-Java references. There's nothing new to unit test. A clean build, plus opening each child screen to check that the toolbar title still shows, is enough.